The "more hotels" click handler in CityHotelBinder casts the first item of `adapter.mData` to `CityHotelTemplate.HotelResult` before reading `timeZone`. The cast looks redundant and adds noise. Drop it so the code reads clearly, and keep the behaviour the same: the same arguments still go to the search result screen.

Right now the click handler for the "more hotels" entry logs the analytics event. It then calls `SearchResultActivity.startActivityToSearchResult` with the head-view arrive and leave dates, the value 2, the selected city id and the selected city. The last argument is `((CityHotelTemplate.HotelResult) adapter.mData.get(0)).timeZone`. The cast is probably redundant because the adapter's data list is likely already typed to `HotelResult`. Before removing it, I still need to confirm the generic type of `adapter.mData`. If the list were raw or typed more broadly, `.timeZone` would stop compiling and the cast would have to stay.

I'm removing the cast rather than pulling the value into a typed local. A local would add a line and gain nothing. The same kind of cleanup applies to the other redundant casts in this batch: the `findViewById` result, `ParcelHelper.copy`, and the `PoiInfoBean` casts along with that class's now-unused import. No behaviour should change. The `get(0)` call on a possibly empty list is untouched. A compile check plus a click-through confirming the same timezone still reaches the search screen covers it.